The push setup in PushNotifier refers to Firebase pieces through unclear names such as FirebaseAppRegistry, TaskSource, its task field, and a messaging field called f. Anyone reading it cannot easily match the code to the Firebase app, messaging and task concepts it uses. The names should read like the library's own so the token fetch and app setup are easy to follow. Push behaviour must not change.

Today PushNotifier checks, under FirebaseAppRegistry.LOCK, whether any app exists in FirebaseAppRegistry.instances. If none does, it initializes one with empty options. It then gets FirebaseMessaging for FirebaseAppRegistry.getDefaultApp(), makes a TaskSource, and runs FetchTask kind 9 on messaging.f. That step calls blockingGetToken and sets the result into the source. The code then reads source.task and attaches main-thread listeners. The logic is fine, but the names hide what each thing is: a field called f says nothing about being the init executor, and getDefaultApp does not match the library's getInstance. I am renaming to FirebaseApp with LOCK, INSTANCES, initializeApp and getInstance, to TaskCompletionSource with getTask(), and to initExecutor. Keeping the old names and adding comments would leave the mismatch in place, so I rename at the definitions.

The rename must reach every user, not only this file. FetchTask casts its third argument to the source type in case 9, and its header comment names that type, so both change too. The class definitions themselves also change, and I still need to check for any other callers. Control flow stays the same: the same lock guards the instance copy, an empty list still triggers initialization, and both outcomes still go out on the main thread. A test should confirm that with no app present one is initialized, that the kind 9 fetch delivers the token to the success listener, and that a failure reaches pronto without registration.